The third tab in the home-network screen is tied to names that assume it always shows L2 devices, while the fragment's fields and the collaborating APIs are being renamed. The L2 tab click handler has to keep working and compiling against the fragment's renamed fields.

Right now the L2 tab listener highlights its own tab through fragment.l2TabTitle and fragment.l2TabLine. It sets the telvetor network title, switches the colour to tab_selected and shows the underline. It also dims the guest tab, sets AppGlobals.orientation to 2 and calls showL2Devices. The fragment's tab fields are moving to the neutral names thirdTabTitle, thirdTabLine and thirdTabLayout. The guest and home listeners and DeviceRefreshTask move to the same names, so this listener breaks unless it follows.

The fix is a plain rename, with no change in behaviour. The title string, the colours, the visibility values, orientation = 2 and the showL2Devices call all stay exactly as they are. I'm keeping the "L2" wording in the comment and in showL2Devices, since those still describe what the tab shows. A test should confirm that tapping the third tab still selects it and sets orientation to 2, and that it still deselects the guest tab.